The TV seek bar control is still wired in directly as TvSeekBarPlugin, both in the plugin registry's media control list and in NewMediaControlActivity. The TV controls should instead be registered through a single shared entry point, so that one place decides which TV control plugins are loaded and named. The registry's media control list must keep naming the seek bar correctly after it moves.

Today DefaultPluginRegistry adds the profile and external-input plugins, then unregisters Meltaria's built-in controls: TimeIndicatorPlugin, SeekbarPlugin, PlayButton and the others listed before them. It builds its media control name list from TvBackButtonPlugin.name, "videoInfoPlugin", TvTimeIndicatorPlugin.name and TvSeekBarPlugin.name. The seek bar now lives in the internal package as TvSeekBar, with its plugin exposed as TvSeekBar.plugin. There is also a new internal PluginRegistrar interface with registerPlugins and getPluginNames, and DefaultPluginRegistrar implements it. So the old import has to go, and the name list should read TvSeekBar.plugin.name.

Right after the built-ins are unregistered, I'll call DefaultPluginRegistrar().registerPlugins(). Putting it there means Meltaria's controls are out before the TV ones go in. That matters if any name collides, but I haven't confirmed that any does, so I need to check the entry names. I'm keeping the registry's own hard-coded name list for now rather than switching it to getPluginNames(). That keeps this step small. Still, the two lists could drift apart, and I should check that they agree. NewMediaControlActivity imports TvSeekBar in place of TvSeekBarPlugin as well, so its remaining uses of the seek bar still need a look. A test should check that after registration the Loader holds the TV seek bar under TvSeekBar.plugin.name, and that the name list contains that name.